Part four of the exam simulator's first phase (missing sentences) opens only the generic part page. Candidates cannot tap a gap in the text, pick a sentence for it from a bottom sheet, remove a choice, or submit and reset the part the way the other parts allow. A missing-sentences screen with this behaviour exists, but it is written against older event, state and UI helpers that the simulator no longer uses, so it cannot be shown. Part four should show that screen and its sentence sheet, with the same answer, timer, scoring and reset behaviour as before.

The missing-sentences screen already has the logic I want. MissingSentencesScreen draws a header, then either the review result (when corrections exist) or the running timer. It also draws the gapped text through SentenceSheetRow and the submit/reset buttons. MissingSentencesBottomSheetContent lists the sentences for the selected gap, lets one be chosen or unselected, and repeats the finish and reset buttons. The problem is that all of this is typed against BriraRelAction and ExerciseState, and it calls helpers like SheetHeader, ExerciseHeader, ExerciseResult, ExerciseTimer, IconTextButton and ExerciseButtons. The rest of the simulator now speaks ExamScreenEvent and ExamUiState, so FirstPhaseParts.PartFour falls back to ExamPartPage.

I could rewrite part four from scratch on top of ExamPartPage. I would rather rebind the existing screen, because it already handles details a rewrite would have to reproduce. The finish handler reads timerState when the button is tapped, not when it was drawn. Reset sets the timer to 0 before it sends ResetExerciseButtonTapped and before the scroll task starts. Choosing a sentence hides the sheet. The parameter order of both composables stays the same, so the changed-flag shifts still land in the right slots: changed >> 12 & 0xe for color and changed >> 15 & 0xe for the timer. Only types and callee names move. The event cases keep their names under ExamScreenEvent: OnMissingSentenceTapped, OnMissingSentenceAnswerTapped, OnMissingSentenceUnselectTapped, FinishExerciseButtonTapped and ResetExerciseButtonTapped.

So in this file I switch the state type to ExamUiState and the action type to ExamScreenEvent. I point the headers at ExerciseHeader.showHeader, the result at ExamReviewScreensKt.showReviewResult, and the timer at ExamSimulationTimerKt.ExamSimulationTimer. The unselect button goes to ButtonsKt.ActionButton and the button row to ExerciseButtonsKt.drawSubmitSection. Two lookups need a careful look before I trust them. One is the dark-mode read, which now goes through ExerciseLocals.LocalGenerateExerciseUseCase and isCorrect(); the null fallback to the system theme stays. The other is the option highlight, which now uses ModifiersKt.shimmerPlaceholder with isCorrect. I need to confirm that each of these actually carries the theme preference and the correct-answer highlight the option rows expect.

Outside this file, SentenceSheetRow and PageChangeAction need the same type change. SentenceSheetRow's text rendering goes through ArticleContentKt.renderArticle. The sheet coroutines, ShowSheetTask, HideSheetTask, FinishScrollTask and ResetScrollTask, have to exist in the package. PartFour then needs to build the scroll state, coroutine scope, sheet state, a timer starting at 0L and a wrapped action. It wraps MissingSentencesScreen in a ModalBottomSheetLayout whose sheet content is MissingSentencesBottomSheetContent, and it needs the ExperimentalMaterialApi opt-in.

Some edge cases stay as they are. Both composables render nothing useful when state.exercise or its part is null. The submit flag compares only counts: it is true when answers has as many entries as part.gaps, with no check that the keys match. The finish handler passes the timer value as a long. Reset scrolls the text before the sheet, and finish scrolls the sheet before the text.

A test should pin down several things. Tapping a gap emits OnMissingSentenceTapped with that index and opens the sheet. Choosing a sentence emits OnMissingSentenceAnswerTapped and hides the sheet, and unselecting emits OnMissingSentenceUnselectTapped. Finish carries the timer's value at tap time, and reset zeroes the timer before ResetExerciseButtonTapped is sent. The test should also check that the review result replaces the timer once corrections are present, and that the submit flag follows the answer and gap counts.